On the more-goods list, the search box and the custom price-range filter are crossed. Text typed into the search is not used as the search term when the list loads, and a custom price bound lands in the wrong request slot. Confirming a price range can show "请填写价格区间" even when both bounds are filled, or go through with one empty. Entering a search term also does not reliably reload the list. Search text and the price range each need to reach the correct filter so results match what the user entered.

In MoreGoodsPresenter, getGoodsList gets getTitle() as the argument after the price range and getRegion() as the one after getKeyword(). The R.id.ok handler checks getRegion() and getKeyword() before warning "请填写价格区间". refreshIfKeywordSet returns early when getTitle() is empty. Taken together, the view model's field names do not match what the bindings put in them. getRegion() holds the search text, and getTitle() with getKeyword() hold the two custom price bounds. Every use in the presenter reads the wrong one, so the search term and one price bound trade places in the request. The validation and the refresh guard look at the wrong fields too.

Renaming the fields in GoodsFilterModel would make the names honest. But it would also mean changing every layout binding and any other reader of the model, which I still need to check, and that is a much bigger change for a fix. So I keep the names and swap them at the three places in the presenter. getRegion() goes into the search slot and getTitle() goes into the slot after the keyword. The ok check tests getTitle() and getKeyword(). refreshIfKeywordSet tests getRegion(). I also fix its doc comment so it talks about search text, not a title filter.

The free-shipping branch stays as it is. The price range is still forced to "0" and the flag to "1", and the classifyAdapter selection logic does not change. A test should type a search term, trigger the refresh, and check that the backend gets it as the search parameter. It should then fill only one price bound and expect the toast. Last, it should fill both bounds, confirm, and check that both values arrive in the price slots.